The background picker fragment still casts every findViewById result to ImageButton explicitly, even though the lookup is generic and infers the target type. These redundant casts add noise and lint warnings. Clean them up here, consistent with the colour picker and tests.

In onCreateView, BackgroundContainer inflates the background_container layout and looks up seven image buttons, background1 through background7. It wraps each lookup in an (ImageButton) cast before assigning it to the button fields and registering itself as their click listener. Because findViewById is generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE flags them. The same cleanup applies in ColorPickerFragment to picker, opacityBar, saturationBar and selectButton, and in MainActivityTest, where the local ImageButton is typed directly.

Behaviour does not change. If a view has an unexpected type, the implicit generic cast still throws a ClassCastException at the assignment, just as before. I am leaving the null-parent inflate and everything else alone, since they are outside this cleanup. This probably relies on a compile SDK whose findViewById is generic, which the other files already assume. The existing test, which clicks each of the seven buttons and compares its drawable with the screen background, should keep passing unchanged.